The shared touch listener for the story pages and the photo editor's image carries branches for screens that nothing ever wires it to: the growth tracker setup's child field, the story ad page, the discover promo page, and a catch-all that treats any unknown kind as the story video page. The photo editor branch also checks a controller field through a cast that makes no sense. The listener should handle only the kinds actually in use and fail loudly on any other kind, instead of silently acting as a video page. The unused handlers' logic should not be lost.

Today the listener switches on `kind`. Kind 0 opens the child dialog through `ChildDialogs.show` when an unfocused view gets an action-up. Kind 1 forwards the event to the photo editor's gesture detector. Kinds 2 and 3 flip `touchPaused` or `paused` on the story ad and discover promo fragments. Kinds 4 through 6 do the same pause-on-press, resume-on-release-or-cancel for the poll, quiz and viewer pages. The default branch casts the target to `StoryVideoFragment` and drives its player. So any unexpected kind, whether 7 or a typo, quietly becomes a story video handler, and a wrong target only shows up as a `ClassCastException` deep inside a touch event.

As I read the construction sites, only kinds 1, 4, 5 and 6 are ever built. Kinds 0, 2 and 3 and the default branch are dead weight. They also keep this class tied to `StoryAdFragment`, `DiscoverPromoFragment`, `StoryVideoFragment`, `NavigationAction` and `MultiCaseFunction`. Before I commit, I still need to search every `new TouchHandler2(` call and confirm the kind arguments. The default branch matters most here: a story video screen passing some kind outside 0 to 6 would break once that branch starts throwing.

I could simply delete the dead branches, or leave them where they are. Leaving them keeps the misleading fallthrough. Deleting them throws away working logic that a future screen may want. Instead I'll move those four branches unchanged into a separate listener that sits outside the build, with a note on which kind was which. In this class, the default becomes an `IllegalStateException` whose message names the kind. I'll also add a class comment that says which kinds remain and points to where the others went.

In kind 1, the check `((NotificationParams) photoEditToolsController.stateMap) != null` casts to a type whose link to the photo editor is unclear. The branch only null-checks the value, so I'll read the controller's `lookupMap` field directly with no cast, which is probably the field this check means. The body doesn't change: it still calls `motionEvent.getClass()` and returns whatever `gestureDetector.onTouchEvent` returns. Kinds 4 through 6 stay as they are. Nearby code in the view factories is also moving from typed handler fields to generic `first`, `second` and `third` callbacks. That doesn't touch this listener, but it's the same kind of cleanup.

A test should build kinds 4, 5 and 6 with a fake fragment and detector. It should check that action-down pauses, that action-up and action-cancel (1 and 3) resume, that the detector sees every event, and that the listener returns true. For kind 1 it should check that the detector's return value passes through. It should also check that kind 0, kind 2 and an arbitrary large kind throw `IllegalStateException` with "TouchHandler2: no kind " followed by the number, rather than touching any fragment.